The step detector carries a "waiting" state that is updated after every detection pass but never affects the step count, which clutters the logic. Separately, each step-count update for today probably resets the widget's status label to "stopped" while walking continues. Both should go.

After adding the new steps to nbrSteps and buffering them with addBufferSteps, the detector flips waiting_mode: it clears it once getNbrBufferedSteps() exceeds 4 and re-arms it when the buffer count is 0. As its own comment admits, the buffered steps are already counted frame by frame, so the flag gates nothing here. I still need to confirm nothing else in the class reads it before deleting the field and both blocks. I could instead make counting wait for more than 4 buffered steps, but that would change reported counts, and that is not what I want now.

In the widget, the step-count broadcast for today calls updateLabelStopped() before setStepsToday(intent). That probably overrides the status label on every count update, so I drop that call and keep the date check that ignores other days. Tests should pin down that step totals and returned values stay identical for a fixed sample stream, and that a today-dated count update leaves the status label unchanged.